In the screen that lists videos with their cache state, each cache callback (start, progress, error, forbidden, finished) posts a UI update to the main thread. Each one repeats by hand the same check that the recycled row still shows the video the update is for. Because the check is copied five times, it is easy to drop or get wrong when a callback is added or edited, and then a stale update paints the wrong row. The row check should live in one place and apply to every cache callback, with behaviour otherwise unchanged.

Right now the IVideoCacheListener registered for a row has five callbacks: onCacheStart, onCacheProgress, onCacheError, onCacheForbidden and onCacheFinished. Each one calls handler.post with an anonymous Runnable. The first thing each Runnable does is compare url with holder.itemView.getTag(R.id.tvName) and return early if they differ. Only then does it touch ivState and the other views. The guard matters because holders get recycled. A callback for one video can reach the main thread after the row has been rebound to another URL, and without the check it would flip the other video's toggle or progress. The logic is correct today, but it is repeated five times and is only kept consistent by discipline.

I plan to pull the post-and-check into one private method, postToRow, taking the MyViewHolder, the url and the update Runnable. It posts to handler, and on the main thread it runs the update only if the row's tag still equals url. Each callback then passes just its body. I prefer this to keeping the inline checks with a comment, because a comment does not stop the next callback from forgetting the guard. I also prefer it to putting the check inside the listener class, because the anonymous listener is built inline at bind time and a shared helper on the activity is simpler. The check still runs inside the posted Runnable, not at post time. That timing is the point, since the row can be rebound between the callback firing and the main thread getting to it.

Edge cases stay as they are. The tag is compared with url.equals, so a null tag simply skips the update, as before. The ivState null checks stay inside each body. The log lines in the bodies, such as the progress and finish messages, now run only when the row matches, which is where they already sat. holder and url are captured by the inner Runnable in postToRow, so they need to be effectively final there, which method parameters that are never reassigned are.

A test should bind a holder to one URL, rebind it to a second, then deliver a cache callback for the first URL. It should check that ivState and the other views are untouched, and that a callback for the current URL still updates them.